The speech tool example hangs when the file import fails. It waits for the lines tab to list at least one row, but a failed import leaves the member with no lines, so the wait never ends. The example should finish either way and print whatever rows exist.

Right now, after printing the page reply and overlay text, the example clicks into the set panel and then the lines tab. It then waits until the ListView holds more items than its header and footer views. That only happens if the import worked. When the page reports a failure, the list stays at just its header and footer, and waitFor spins until it gives up. The example is meant to show both outcomes, so that is wrong.

I'll make the wait conditional on what the page said. If `received` does not contain "success", the condition is already true and we go straight to the loop, which prints nothing because there are no data rows. If it does contain "success", we still wait for a real row. I'm keeping the existing row loop as it is. I'll also extend the comment to say that a failed import leaves the member with no lines. The related module test, where a missing file produces "open" then "fail", covers the failure path on its own.